The UI lambdas in app.reader.ui validate their receiver and string parameters through several different helpers. Each has its own name and argument order. Non-null parameter checks should use one standard helper with a single argument order, so the code reads consistently and is easier to maintain.

Right now LazyItemLambda.invoke starts by calling Checks.checkNotNullParameter with the label "$this$item" first and the ItemScope second. Sibling classes do the same job through checks.Checks.checkNotNullParameter, util.Checks.checkParameter or an unclearly named R1.b_2.p, each taking the label first. I want every one of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That helper takes the value first and the name second, so I have to swap the arguments and not just rename the call. I also drop the checks.Checks import where it is no longer used.

The label text stays exactly the same, whether "$this$item", "$this$Button", "title" or "content". The (i & 17) == 16 skip test that follows is left alone. I still need to check that the old helpers behave the same for null input. A test should pass a null scope and confirm the failure names "$this$item", and a non-null scope should run exactly as before.